The friends message page in the pager can crash or show nothing. When it is the page visible at startup, or becomes visible before its view exists, the first page of messages is requested too early. Results, errors or load-more responses can also arrive when the list view is gone. Both cases can crash on a missing list. Separately, a recycled row of the "likes" kind can keep a click action left over from another row. The page should load reliably on first display and never crash from late results.

Right now the fragment calls presenter.loadFirstPage() only from setUserVisibleHint when isVisibleToUser is true. The pager can deliver that hint before onCreateView runs. The request then starts with no view built. When showFirstPage, showMore or onError comes back, listviewFriendsMessage may still be null, and refreshComplete or loadMoreComplete throws. The same risk exists when a response arrives after the view is torn down. Also, if the only visible hint arrives early, nothing reloads once the view exists.

I'll split responsibility. setUserVisibleHint keeps loading on each visible transition, but only when getView() is non-null. onCreateView, after obtainData() and initListener(), triggers loadFirstPage() itself if getUserVisibleHint() is already true. An alternative is to defer everything to onResume, but the "reload whenever it becomes visible" behaviour lives in the hint, so I keep it there. In the two data callbacks I still update mList first, so data isn't lost. I then return early if listviewFriendsMessage is null, skipping the footer and indicator calls. onError leaves mList alone, as before.

In the adapter's bind code, the branch that wires a view to open MyLikeActivity doesn't reset the holder's item click listener. The other branch probably sets one, so a recycled holder can fire a stale action. I'll clear it with setItemClickListener(null) in that branch. Tests should check three things. A fragment whose visible hint arrives before view creation loads exactly once after onCreateView. Callbacks delivered with no view don't throw and still update mList. A recycled likes row has no item click handler.